The scaled unit classes name their conversion methods with unclear numbered suffixes such as toBase14/fromBase14, and each class uses a different number. Callers and readers cannot tell what these methods do or share code across unit families. The methods should carry one consistent, descriptive pair of names everywhere: toBaseUnits and fromBaseUnits.

In ScaledUnit, toBase14 multiplies exactly by factor, and fromBase14 divides by factor to scale 30 with HALF_UP. Sibling classes have the same pair under other numbers: toBase15, toBase16, toBase20 and more. The numbers say nothing, so I am renaming every pair to toBaseUnits and fromBaseUnits. The bodies stay as they are. The Javadoc on factor and setBase names the methods (for example, "a zero factor makes fromBase14 throw"), so those references must change too. I am not adding an interface or a default on Unit. This is only a rename, and the behaviour must stay identical.

UnitBase is the trap. Its toBase4 divides and its fromBase4 multiplies, which is the reverse of every other class. There I have to match names by what the method does: the divider becomes fromBaseUnits and the multiplier becomes toBaseUnits. Its field comment then points at fromBaseUnits as the method that throws. All callers need updating: ScaledConverter, ConversionHelper, AreaConverter, Conversions, PressureConversionHelper, and probably others. Tests should confirm that a conversion such as factor 1000 turning 2.5 into 2500.0 still holds. They should also check that the inverse comes back at scale 30 and that zero results still normalize to ZERO.